Tests that need to press an icon-only button, such as the send-comment button on an announcement or the add-action-item icon in coaching, each carry their own private view-walking helper. The shared tap-by-text helper cannot reach icons by the word they show the user. Tests should be able to tap such icons the same way they tap labelled views, so private helpers stop multiplying.

Right now `LaunchedApp.tap` only matches a visible view that is a `TextView` whose text equals the argument. An icon shows no text, so the announcement test keeps a `sendComment` helper that walks every view under the decor view and clicks the single shown one whose `contentDescription` equals the send-button string. The coaching test has `tapIcon` doing much the same, limited to `ImageView`s and also checking the global visible rect. These helpers search the activity's decor view, not `topRoot()`, and they skip `tap`'s climb to the nearest clickable parent.

I'll widen the match in `tap` so it also accepts any visible view whose content description equals the text. That lets both tests call `app.tap` with the string and drop their helpers, along with the imports that only those helpers used. This beats keeping a second shared method, because users find an icon by that word too. One edge case: `tap` takes the first match, not a single one, so a label and an icon with the same word would resolve to whichever comes first. The existing announcement and coaching flows should then show that the comment row appears and that the action item gets added through plain `tap`.